Several editor packages have meaningless names like p118f, p121g and p122a. Nobody can tell what they hold, so imports are hard to read and code is hard to find. They should get descriptive names: analytics for event logging, model for filter data, and filter subpackages. Behaviour stays the same.

This Kotlin presenter imports Edit from editor.p118f, and FilterInfo and Filter from editor.p121g and p121g.p122a. Those names say nothing about what the packages hold. Edit is the "ED"-prefixed event logger with logSave, logShare and logSkySs, so it belongs under editor.analytics. FilterInfo tracks which filters the user has not yet opened, and Filter is the filter model, so they belong under editor.model and editor.model.filter. Gallery moves to analytics as well, and skyDetector.p109a becomes skyDetector.filter for FilterRepository.

I'm moving the packages rather than adding aliases or re-exports, so no stale names linger. Package declarations and imports change, and class bodies don't. Every referencing file has to follow: the adapters, the filter menu presenter, the camera bottom presenter, and probably others I still need to grep for p118f, p121g, p122a and p109a. No logic changes, so a clean compile is the main check. Any reflection or serialized class names that depend on the old package paths still need a look.